The job tests for creating a test in the stats area and for adding a stat result to a player only cover a user who stays on the screen after tapping save. In real use, people leave a screen while the request is in flight and come back once the server has answered. Nothing checks that the screen still finishes and the record is still stored in that case. These stats tests should exercise that path, the same way the other job tests are meant to, so that save flows cannot quietly break when the screen is paused mid-request.

Today StatsJobsTest opens CreateTestActivity and AddStatActivity through the `next` helper. That gives me an activity instance but no controller, so I cannot drive lifecycle transitions on it. The save click runs and the test waits on `isFinishing`, which means the answer always arrives while the screen is resumed. The pause-during-request case that users actually hit is never covered.

To get lifecycle control I build each screen with `Robolectric.buildActivity(..., shadowOf(parent).getNextStartedActivity()).setup()` and keep the `ActivityController`. The intent the parent actually fired still drives the child screen, so extras like the selected player survive. For the away-while-saving step I reuse `MatchesJobsTest.answerWhileAway`. It runs the click while holding the `StandInServer` class lock, so the server probably cannot reply before the pause. It then pauses the screen, waits until the AsyncTask serial executor has drained and the main looper has idled, and resumes. I don't write a local copy, so every job test models "user leaves and returns" in one way. That matches ScreensJobsTest, TaggingJobsTest and the matches flow.

On AddStatActivity, only the final, valid save gets wrapped. The earlier saves that show the invalid-date and invalid-value toasts are checked on the spot, and the toast assertions depend on them happening immediately, so those stay direct clicks. Once `isFinishing` holds, I also pause, stop and destroy each controller. Otherwise the child activity stays alive while the test goes on to `receiveResult` on the main screen and reads server state. A leftover activity could leak into later steps or run callbacks out of order. The new controller import is needed for all of this.

The tests should pin down three things. The create screen still finishes after a pause and resume around the save. The new test still appears as the third row and as the third entry in the server's `stats` array, named "Sprint 30 m (s)". The last stat record still reads test 3, player 3, value 57, on today's date. Those assertions stay unchanged, so any regression in handling an answer that arrives while paused shows up as a failed wait or a wrong record.